Running a suite through testkit-lite can hang: if the tool writes a lot to its error output, the run stops and never finishes. Stopping or canceling a run from another thread does not reliably take effect. Asking for the version of a suite with no matching zip package fails instead of giving an empty version. On Windows, removing the package from the device builds a path with a backslash, which the device shell does not understand. Runs should finish, stop when asked, and clean up on every host OS.

Right now the suite starts testkit-lite with Runtime.exec(command) and reads only the process input stream through a UTF-8 BufferedReader. Nothing ever reads the error stream. Once testkit-lite fills that pipe, its next write to stderr blocks, our stdout loop waits forever, and the run hangs. The executing and canceled fields are plain booleans. The comment says executing is cleared by stopLite(), which probably runs on a different thread from the reading loop, so without volatile the loop may never see the change.

I'll start a small daemon thread that reads the error stream into a buffer and throws it away, then closes it in a finally block. An IOException there is expected once the process is gone, so I'll ignore it. I prefer this to merging stderr into stdout, because the stdout lines are parsed as lite output and stray error text mixed in would confuse that parsing. The thread is a daemon so a stuck child cannot keep the JVM alive. Both flags become volatile. getVersion takes a substring based on indexOf into suite_pkg_name, which fails when that field is null because no zip matched. It will return "" in that case. The device is a Linux shell, so the rm -f path under Constants.getDEVICE_TMP() should use "/" and not File.separator.

The other copy of this class needs the same fixes. The Aurum trigger thread has the same unread-pipe problem. A test should run a script with a lot of output and check that the run ends within a time limit. Other tests should pin down that getVersion returns "" when no package is set and that the rm path always uses a forward slash.